The UI code still types its no-argument callbacks as x2.a, an unclear one-method interface, while the Kotlin interop side and some of our own code already use kotlin.jvm.functions.Function0. So ToggleButtonContent's onClick, the toggle actions it remembers and passes to EntryScreens.SelectionRow, and similar fields in neighbouring screens need casts or mismatched types to pass callbacks around. I want every zero-argument click and save callback in these screens typed as the standard Kotlin Function0. Callbacks should then flow between components without casts to an odd interface. Behaviour must stay exactly as it is.

Today ToggleButtonContent stores onClick as x2.a and takes one in its constructor. In each of the four mode branches it gets the composer's remembered value or creates one (a ResetStateAction2 or a StateSetter bound to this.state), casts it to x2.a, and hands it with this.onClick to EntryScreens.SelectionRow. The trouble is only the type. DeleteConfirmationContent already keeps onDelete as Function0 and has to cast it to x2.a for TransactionSaver. So the codebase mixes two types for the same idea.

I'm switching the field, the constructor parameter and the four local casts to Function0, and importing it. I won't wrap values in adapters between the two interfaces. That would add allocations inside composition and keep the odd type alive. Retyping at the source is cleaner. It only holds if every class stored or cast here implements Function0, and ResetStateAction2 and StateSetter probably need the same change, from implementing x2.a to implementing Function0. Any call site that runs them by calling a() must move to invoke(), as SaveItemAction does for onSaved. EntryScreens.SelectionRow's parameter types also have to accept Function0, or the calls won't compile. Callers that build ToggleButtonContent need a look too. The remember and b0 logic, the mode switch and the flag 48 all stay the same.

The edge case is a remembered value of the old type left in a composer slot. A ClassCastException there would appear only at runtime, so I want no class left implementing x2.a that ends up in these slots. A test should render each of the four modes and check two things: tapping the toggle changes state just as before, and tapping the row runs the supplied Function0 exactly once. A compile over the sibling classes (SummaryCardContent, ScreenLambda2, SaveItemAction) confirms they agree on the new type.